SearchResultPresenter refers to framework types and base-class members by unclear names: `com.jess.arms.c.a.b_2`, `com.jess.arms.d.e_2`, `this.c` and `this.d`. A reader cannot tell what the image loader, app manager, model and view are. The presenter should use the framework's real, readable names so it is understandable and consistent with the other presenters being cleaned up.

Today the presenter declares `imageLoader` and `appManager` with the fully qualified types `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. In `searchCourses` it casts `this.c` to `CourseSearchModel` and passes `this.d` to `RxLifecycleUtils.applySchedulers`. The intent is plainly the image loader, the app manager, the presenter's model and its root view. I will import `ImageLoader` and `AppManager` and type the fields with them. I will use the base presenter's `mModel` and `mRootView` in place of `c` and `d`. The sibling presenters (SetPwd, Setting, Register, ReportDetail) get the same treatment, so the naming stays uniform.

Behaviour should not change. `searchCourses` still calls `searchCourses(map)` on the model, composes with the root view's schedulers, and subscribes a `SearchResultSubscriber` built with `this` and `errorHandler`. I should confirm that `BasePresenter` really exposes `mModel` and `mRootView`, and that the new types match what the injector assigns. A test should pin down that the model call and subscriber wiring are unchanged.